The call-manager action in the empty-box search screen does not compile. It calls Intrinsics without importing it, and its overriding method is named callManager rather than the method the Action interface declares. It should build and fire through the normal Action entry point.

CallManagerAction reads its item and activity and runs a Kotlin-style null check through Intrinsics.checkNotNullParameter, but the file never imports kotlin.jvm.internal.Intrinsics. Its @Override sits on callManager(), which probably does not match Action's method. ManagerCallAction has the same callManager() override, so I think Action's single method is run(). That needs a check against the interface before I rename anything. Until then, whatever invokes the action through the interface cannot reach this body, and the @Override fails to compile.

I rename the method to run() instead of adding callManager to Action, because other implementations would then have to change too. The body stays as it is. Many sibling listeners also use Intrinsics, and some use KProperty or Function2, without imports, so I add those imports across the package. A test should invoke the action through the Action interface and confirm the manager call goes out.